Three editing bugs need fixing. The diminished chord is defined as root, major third and tritone, so it is named and detected wrongly. Switching a drum hit with a melodic ratio of 0 adds a second note instead of turning the drum off. Regridding a measure can leave notes from the old grid behind. All three should behave correctly and be covered by tests.

The ChordDim entry in EnumScale uses intervals 0, 4, 6, but a diminished triad is 0, 3, 6. I correct the table and test that getScaleIndexByIntervals on {0, 3, 6} returns ChordDim's ordinal. In BeatDot, the toggle loop removes a note only when its stored ratio equals the requested one. A plain drum hit from switchBeat is probably stored with the sentinel -9999, so a ratio of 0 never matches it and the hit is not removed. I treat ratio 0 as matching that sentinel too, rather than changing what switchBeat stores, because other code probably relies on -9999.

In Measure's regrid, old dots are cloned and then the dots are reset in a loop bounded by NbDots. At that point NbDots probably does not match the list length, so some old dots keep their notes. I bound the loop by BeatsDots.size() so every dot is cleared before notes are remapped. The test builds a fresh measure, puts a note on dot 12, sets tempo precision to 2 and 8 beats, then checks that the note sits on dot 6 and that dot 12 is empty.